The corner-size resolver is written against unclear types: it takes a `y36` token, returns an `s36`, reads a "color scheme provider", and pulls the rectangle and circle from separate holders. It should resolve shape key tokens against the app's shape scheme and return a plain `Shape`. The scheme must also supply the largest token's corner, so every token resolves to a real shape.

Today `resolveColor` reads the composition local behind `PROJECTION_KEY` through `$composer.j` and casts it to `ColorSchemeProvider`. It then switches on the token's ordinal from 0 to 14. Each case returns a scheme field, a `withTint` copy of one, `RectShapes.RECTANGLE` (case 6) or `RoundShapes.CIRCLE` (case 13). Any other ordinal reaches the unreachable path. Case 0 asks for `extraExtraLarge`, so the shape scheme has to expose it. That means `ShapeScheme` needs the larger expressive corners alongside its five base sizes, with those fields typed as `CornerShape` so the modified copies still work. I am keeping the ordinal switch rather than mapping tokens another way. The doc comment already warns that the result depends on token order, and this change only retargets the types: `ShapeKeyTokens` in, `Shape` out, `ShapeScheme` read through `consume`, and both fixed shapes taken from `CornerShape`.

Callers that used the old fixed-shape holders, such as a shadowed circle in a composable lambda, should move to `CornerShape.CIRCLE` as well. Any remaining references to the old names elsewhere still need a look. A test should pin every ordinal to its expected shape. It should check that case 6 is the rectangle and case 13 the circle, that case 0 yields the 48 dp rounded corner under the default scheme, and that the tinted cases return modified copies rather than the scheme field itself.